The record read and write hooks in ByteStringRecord still take a RecordContext parameter, while the rest of the record hierarchy is moving to IdCounter. The overrides must match the new base-class signatures so the record type compiles and keeps taking part in reading and writing.

Today ByteStringRecord overrides two hooks from LineStyle. One is accepts(ByteArraySource, RecordContext), which sets dataLength from recordHeader.length and reads bytes when that length is above zero. The other is allowsDrop(ByteArrayWriter, RecordContext), which writes the data through CurrencyData.writeBytes only when dataLength is above zero. The base hooks are probably being retyped to take IdCounter as the context, and PlaceholderAtom2, NamedShowContainer and similar records move to ByteArraySource as the input. Once that happens these @Override methods no longer match their parents and the build breaks. The context argument is ignored here, so only the parameter type changes and the read and write logic stays as it is.

I am not adding overloads or adapter methods. Keeping both signatures would leave dead RecordContext entry points and make the override unclear. Records that cast the context to DrawingState still need a check that DrawingState fits IdCounter. A round-trip test of a zero-length record and a non-empty one should confirm that the bytes read match the bytes written.